The file list no longer builds: the folder and upload-file checks on file attributes are now read as properties, while the copy/move filter and other list code still call them as functions. The list screens must compile and filter and label items as before.

The copy/move filter keeps a folder unless its resourceId is in foldersToSkip, and drops upload files. It reads both facts by calling isFolder() and isUploadFile() on fileInfo.fileAttributes. Those members are now probably properties, so these calls no longer compile. The fix is to read them as properties with the same null-safe access and comparisons: folder is still "isFolder == true", and upload files are still excluded through the negated isUploadFile. I am not reshaping the null handling as part of this fix.

The same rename affects other call sites. SeparatorInserter checks isUploadFile on the earlier item and compares isFolder between neighbouring items. FileListFragment uses isFolder for taps, trash messages and trash headers. FileBottomSheetUtils reads isOfflineFolderEnabled on WorkDriveApplication as a property. Other callers probably need the same update and still need a look. A test should check that, in copy/move mode, folders stay, folders listed in foldersToSkip are dropped, and upload files are hidden.